The withdrawal entry screen subscribes to its view model's load signals through methods and imports with unclear names (`J5`, `b4`, `G5`, `rk.a_2`, `sl.b_2`). Nobody can tell from the code which thread does the work and which thread receives the signals. We want this to read as ordinary RxJava, with exactly the same behaviour.

Today `AuthorCashMainActivity` calls `loadSignal()` and chains `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`. The `G5` call takes a signal handler, an error printer and an empty completion callback. From the arguments, I read these as subscribeOn, observeOn and subscribe, and the two scheduler helpers as the IO and Android main-thread schedulers. That is an inference, so I'll confirm the mapping before relying on it. I'll switch the imports to `Schedulers` and `AndroidSchedulers` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The three callbacks stay unchanged. I won't add an alias or helper wrapper, because that would just replace one opaque name with another.

The same pattern runs through other activities, dialogs and view models. One returns the chained stream with an aliased `b0` type, which becomes `Observable`. Those call sites need the same treatment so no aliased calls remain. A test should check that `onLoadStateChanged` still runs on the main thread, that errors are only printed, and that completion still does nothing.